Loading speed dial items from the database goes wrong because the primary key column is looked up by an empty name, so no item's identifier is read correctly. Each loaded speed dial entry should carry its real stored id, so later edits, deletes and reordering act on the right row.

The query in this function is "SELECT * FROM speed_dial_item ORDER BY createDate ASC". After it, the code resolves column positions through CursorUtil.getColumnIndex. The second, third and fourth lookups use "secondaryId", "title" and "subtitle", but the first one passes an empty string. No column has that name, so the first index is probably -1 or some fallback, and the id field of every mapped item comes out wrong. The other lookups show the pattern: the first one should ask for "id", which is probably the primary key of speed_dial_item. I'll check the entity definition to be sure of the exact column name.

The fix is to put the right name into that one getColumnIndex call. I am not switching to fixed positions with hardcoded ordinals, because the other columns all use name lookup. The rest of the mapping code, which reads the value at columnIndex, probably needs no change. A test should insert a few speed dial items with known ids and assert that loading returns them in createDate order, each with the matching id.